When a later refresh returns fewer recommended products than the first load, the home page's product pager still shows the original number of pages. The pages no longer match the data. The pager should always show one page per product in the latest response, and each visible page should have a live view.

Right now showProductsSuccess creates the product pages only when fragments is empty. After that it updates existing pages by index, so the first response fixes the page count for good. A shorter list leaves stale pages behind, and the comment admits that later lists must hold at least that many products. My fix is to rebuild whenever the page count differs from the product count: clear fragments, then add one new IndexProductFragment per product. Updating in place is fine when the sizes match, but patching the list pair by pair would still need separate handling for shrinking and growing. When the counts match, the existing pages still get updated by index as before.

Rebuilding has a catch. FragmentPagerAdapter looks pages up by item id, which defaults to the position, so it would hand back the old fragments. The adapter therefore needs an id per fragment instance. Separately, bannerList, and the matching one in DiscoverFragment, should probably be cleared before the placeholder is added, so views that get recreated don't pile up entries. A test should remove one product after the first load and check that the adapter count is 1 and the first page has a view.